The networking code compiles against a private copy of Volley under the aero.panasonic.volley package rather than the standard com.android.volley library. The SDK should build on upstream Volley so it stays maintainable and matches the library apps already use. HTTP behaviour must not change.

AdaptedHttpStack wraps an Apache-style HttpStack as a BaseHttpStack. It copies the status code and every Apache header, in order, into the library's own Header type. Right now it resolves AuthFailureError, Request and that Header type from aero.panasonic.volley. BaseHttpStack, HttpResponse and HttpStack come implicitly from its own package, aero.panasonic.volley.toolbox. I am keeping the class in that package, so those three no longer resolve on their own and I have to import them explicitly from com.android.volley.toolbox. The Header type stays fully qualified, now com.android.volley.Header, because it clashes with the Apache Header name.

This only works if nothing here relies on package-private members of the old copy, which still needs a look. Every other caller, such as the request classes, the image request code and the queue factory, also switches imports. A test should check that header order is kept and that a response without an entity carries only status and headers.